When I move the mouse over another instrument row (for example the cello button) without clicking, the piano keyboard switches to that row's channel, so the next notes I play go to the wrong instrument. The keyboard should change channel only when a row is actually selected.

PianoKeyboard.onChannelEvent sets channel to event.getChannel() for every ChannelEvent it receives. Going by my reading of the instrument panel's radio buttons, rollover and press changes fire these events as well as selection does. That means just hovering a row retargets the keyboard. The event already reports isEnabled(), which I expect is true only for the selected button. Guarding the assignment on that flag is enough, and it keeps the "only later notes use the new channel" behaviour. Filtering these model changes at their source in the panel is possible too, but other listeners may want rollover events, so the receiver should decide which ones matter to it.

In PianoKeysTest I'll grab the seventh radio button (cello), read the keyboard's private channel through the field helper from TestSupport, set rollover on the button's model on the EDT, and assert that channel is unchanged. The existing selection test still covers a real switch moving notes to the new channel.